Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree on how to handle toasts that ToastUtils shows in a view of their own. The login tests should use one shared way of reading toasts, so all suites see toast text the same way.

The login tests carry a private toast() helper. When there is no toast, or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with android.R.id.message from the toast's view. The room, pages, dev and pay suites each have a slightly different variant. Some prefer the shadow text whenever it is non-null, one searches for the first TextView, one walks the view with its own text(). I am moving the login variant into the shared testing support class as a public static method. I am replacing the private copy here with a static import, so call sites in this class stay unchanged.

LoginTest then no longer needs the TextView and Toast imports. Whether ShadowToast is still used elsewhere in the class needs a look. One edge case stays: a toast whose view has no android.R.id.message would throw rather than return null, as it did before in this class. The existing login toast assertions should keep passing unchanged, which pins down that behaviour.